The product attribute lookup omits a product's PLU code and whether it is sold through a barcode scale. The synced attribute table now stores both, so anyone reading a product's common attributes should get them too. Without them, code that labels weighed goods or builds scale barcodes cannot use the stored values.

Right now `ProductAttributeDao.query` selects productUid, brandUid, enableBatch, specProductOrder, enableSN, limitMinSellPrice, weight and stockPosition from the table. It fills a `SyncProductCommonAttribute` by column position, ordered by productUid. The productcommonattribute schema is gaining `pluCode VARCHAR` and `isBarcodeScale INTEGER`. `SyncProductCommonAttribute` probably already carries `pluCode` and `isBarcodeScale`, but this read never fills them, so callers always see them empty. I'll append the two columns to the end of the projection, not insert them in the middle. That way the existing indices 0–7 stay valid and the new ones read at 8 and 9.

`isBarcodeScale` needs a null check before `getInt`, the same way the nullable decimals are handled. Otherwise a missing value would read as 0 rather than null. `pluCode` can use `getString`, which already returns null for a null cell. Rows written before these columns existed will have nulls, so both cases matter. A test should store one row with a PLU code and a scale flag of 1 and one row with both null, then check that each round-trips. The earlier fields should still read correctly.